JobViewHolder takes its position-click callback as an app.compose.LambdaAdapter. Callers have to wrap their logic in that adapter instead of handing over an ordinary Kotlin lambda. We want the view holder to accept a plain function of the clicked position and an optional payload. That makes it simpler to construct and removes the dependency on the adapter type.

Today the `onPositionClick` constructor property is typed as `LambdaAdapter`, imported from `app.compose`. Every adapter that builds a `JobViewHolder` therefore has to produce one of these objects. I am changing the property to a Kotlin function type taking an `Int` and an `Any?` and returning `Unit`. Callers can then pass a lambda directly, and the import goes away. This fits the related cleanup in the signup page, where the indirect observer objects are being replaced by inline lambdas. I am keeping the name `onPositionClick` so only the type moves.

Whatever constructs `JobViewHolder` still needs checking. It probably passes a `LambdaAdapter` today and must switch to a lambda. Any code that calls the click callback through the adapter's own method should probably become a plain invocation with a position and a nullable payload. A test should confirm that tapping an item calls the supplied lambda with the correct position, and that a null payload is accepted.